The JadeStage method `update3` accumulates a stage's elapsed time and finishes the stage once one second has passed, but its name says nothing about that. Readers of the many stage subclasses can't tell what those completion callbacks do. The method should carry a descriptive name, with no change in behaviour.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage once `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Most of the stages use it as a join: each of two tween or animation callbacks reports 0.5. In this world's BoardExitTransition, `onSceneSlideDone` and `onCountSlideDone` each do that after the timer board and count board slide. The name `update3` reads like one of several per-frame update variants, so it hides this accumulate-and-finish meaning. I'll rename it to `addElapsed`. I won't add a wrapper or keep the old name as a deprecated alias, because that would leave two names for one thing.

The rename is mechanical. The new body is the same code under the new name, so every call site changes with it, including callers that pass other fractions, such as thirds. Comments that name the method also need updating, like the one in this `onStart`. I still need to search the rest of the project for remaining `update3` calls or overrides, since any of those would stop compiling. A test should pin down that two calls of 0.5 finish a stage and a single call does not.